ImageCompressor in the complaint-attachment code talks to the image compression library through cryptic single-letter names (a class `a`, methods `e`, `d`, `c`, `f`, `a`). Nobody can tell which setting is which, so the code is hard to maintain. It should use the library's real, readable API while keeping the same behaviour.

Right now createCompressor builds an `a` from the `f.a.a.a` import and calls `e(600)`, `d(600)`, `c(JPEG)` and `f(50)`. compressImage then calls `a(origImage)` and catches IOException. The doc comment says the settings are 600, 600, JPEG and 50, but the calls alone don't show which is width, height, format or quality. I'll switch to `id.zelory.compressor.Compressor` with setMaxWidth, setMaxHeight, setCompressFormat, setQuality and compressToFile. That keeps the values and their order and makes the code self-describing. I'd rather do this than add comments to the opaque calls. I'm assuming `e` is width and `d` is height. The doc comment lists 600 twice, so either reading gives the same result. The return type of createCompressor changes, so any caller that holds an `a` probably needs updating too.

The build has to depend on the real library. I still need to confirm that the Compressor in that library version has these setter names and that compressToFile throws IOException. The new UriFileResolver in app.main probably feeds picked images into compressImage, so that path matters too. A test should compress a large JPEG and check three things: the output is no larger than 600×600, it is JPEG, and a failed read gives null rather than a crash.